FILE COPY mishandles two kinds of target. When the output is a MAT file, the copy comes out with a header that does not reflect the real data size, so STATUS and DATALIST on the result are wrong. When the output name has no extension, the copy does not land on the data file of that name (extension "tmp") the way an input name without extension already resolves. The existence check also looks at the wrong file, so copying twice does not ask for COPY/F. Both targets should behave like any other data file.

Today copyBaseFile(Midas, FileName, FileName, int) builds a BaseFile for the input and, when the name has no extension, a non-empty root, and does not exist as given, swaps in a clone with extension "tmp". The output name gets no such treatment and goes straight into a BaseFile, so "file copy w t" targets the bare t, not t.tmp. The COPY branch of the File intrinsic checks whether the target already exists using the raw P1 name, so it probably looks at a different file from the one a later DATALIST t reads.

I will pull the resolution out into a public static helper that takes a Midas context and a FileName. It returns the name itself when it has an extension, has an empty root, or exists as given, and otherwise returns a "tmp" clone. The file copy applies it to both names. The intrinsic needs it too: it should resolve P1 once before its existence check, so the check and the message name the same .tmp file that gets written. Sharing one helper avoids three copies of the rule drifting apart.

For the layout-preserving copy, the row count is read only after the output is opened. A MAT file probably writes its header during open, so the size has to be known first. I will read getNumberOfRows before open and call setSize on the output when it is a DataFile. Other outputs only get an earlier size.

A test should copy a two-value SD file with /L to a .mat file and check that STATUS reports SIZE 2 and that DATALIST shows the values. It should also copy to a name without extension, list it, then copy again and expect the COPY/F message naming t.tmp.